Several Robolectric tests, including the hardware test's registered setup, each build their own settings-store writer and network-route shadow by hand. The duplicated boilerplate makes the tests noisy and easy to get out of step. Seeding settings and the data route before launch should be a single shared, readable step.

Right now, when `register` is true, the hardware test builds a `cls_kvs` and initializes it with a fresh `BA` on the app's files directory and "db_kvs". It then writes svr_host, svr_port and imei one by one. RegistrationTest and StartApp repeat the same block, differing only in the BA's tag in StartApp and an extra ptt_active. RegistrationTest also has a static `route` helper that StartApp copies inline. All of this is setup the `Host` should own, since `Host` already plays Android's part and holds `app`. I'll give `Host` a varargs `settings(key, value, ...)` that writes pairs to the store, plus a `route(online)` method. A varargs helper keeps each call site to one line.

The pairs must stay even in number. An odd count would fail on index i+1, which is acceptable for test code. Keys are cast to String, and values are passed as-is, so the Integer port keeps its type. The BA tag changes to "host". That is probably harmless, but it still needs a look. Once this is in place, the hardware test no longer needs the `BA` import. The tests themselves are the check: registration must still reach IsRegistered, and the offline and online route toggling must still cache and then flush the status events.